On the home lists of the music player, the recycler is a plain list with no fast scrolling. With a large library, the only way to reach songs far down is to swipe again and again, and nothing shows where you are in the alphabet. Dragging along the end edge of the list should jump through it, and a popup should show the section, such as the first letter, of the row under the finger. The popup should disappear when the drag ends. A test should cover this behaviour.

FastScrollRecyclerView today is an empty subclass of RecyclerView. The layout uses it, but it adds no behaviour, so a touch at the edge is just an ordinary scroll. I give it a popup, a FastScrollBubbleView, and route touches through a FastScrollTouchListener into a static handleFastScrollTouch. A drag counts only when ACTION_DOWN lands within a 48dp strip at the end edge and the adapter has items. That keeps normal taps and swipes on rows working.

The Y position maps to an adapter position by its share of the view height. The result is clamped to the range 0 to count−1, so touches at the very top or bottom cannot go out of range. The section text comes from the adapter only when it is a SectionNameProvider, so the home adapters probably need to implement it. I'm checking that separately. Visibility is just alpha, 1 or 0, with the bubble drawn after the list in draw(). The popup is never attached as a child, so it cannot disturb the layout or the item count. Both UP and CANCEL end the drag and hide the popup, so an interrupted gesture cannot leave it stuck on screen.

The test should go through the real app start-up with installed songs, as other tests now do, rather than a hand-built fixture. I'll install two titles, "Morning Light" and "Night Drive", and touch five pixels inside the right edge. A DOWN near the top should show the popup at full alpha reading "M". A MOVE to the bottom should change it to "N". An UP should set alpha back to 0. The test reads the public popup field directly.